The Game activity has several spots where a value is assigned and then overwritten on the next line before anything reads it. Stake, win and credit labels first get a plain string concatenation that the locale-formatted number immediately replaces. Line-win and bonus-win labels do the same. Some locals are declared far from where they get their value, or exist only to be returned. The result is confusing to read and hides what each label actually shows. The code should be tidied so that each value is computed once, with on-screen text and game behaviour exactly as they are now.

Right now refreshLabels sets stakeText, winText and creditsText twice in a row. First each is built with "" + value, then reassigned from NumberFormat.getIntegerInstance().format(...) before setText is called. The first assignment is dead. The same pattern appears for formattedLastWin in the three line-win display paths, and for formattedWin inside the delayed Runnable in showBonusEnd. A reader has to look closely to be sure the unformatted string is never displayed. That matters here because the comments say the label shows the grouped, locale-formatted number.

Since the overwritten assignment never reaches any use, I can simply delete it. These are fields, not locals, so I want to be sure nothing reads them between the two assignments. In each case the lines are adjacent or separated only by comments, so no read can happen in between. The final value of each field stays the same after the method runs, so any other code reading stakeText, winText, creditsText, formattedLastWin or formattedWin later sees exactly what it sees today.

In showBonusEnd the label is built in two steps: formattedWin + " " goes into s11, and then " " is prepended. I'll collapse this into one expression, " " + formattedWin + " ", and name it label to match the line-win code. The string is the same: one space, the formatted number, one space.

Two local-variable tidy-ups follow. In the double-screen close path, localHandler is declared at the top of the if block and only assigned after the sound, credit transfer and refreshLabels. I'll declare it where it is created. Nothing in between uses it, so the order of side effects (play creditsSound, add pendingWin to credits, zero pendingWin and lastWin, refresh, then post the delayed runnable) does not change. In countScatterReels, finalResult only carries the value to a single return, so I'll return directly from each branch. The condition stays groupsWithSymbol30 >= 2: two or more groups return the count, otherwise 0, which keeps the documented rule that one group counts the same as none.

I'm not changing NumberFormat.getIntegerInstance() calls into a shared formatter. That would alter object lifetimes and possibly locale pickup timing, which is outside this cleanup. lineCountText keeps its "" + lineCount form because it is assigned only once. The comment above the first line-win label is in Russian and stays as is.

For verification, the behaviour to pin down is that label text does not change. For a given stake, pendingWin and credits, the stake, win and credits labels show the locale-grouped integers. The bonus win label shows a space, the grouped pendingWin and a space. countScatterReels returns 0 for zero or one matching group and the count for two or more. A unit test on countScatterReels with one group and two groups set to symbol 30 is cheap. Checking the label strings probably needs an instrumented test or a manual look at a large value such as 12345 in an English locale.